Several app tests start the app the same way. Each marks the intro as already seen, launches the app, advances the clock past the launcher, and waits for the home screen, repeating that setup line for line. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to reach the home screen on a later start with one shared step.

Right now DiscoveryTest and both tests in GuideSearchTest open with the same four steps. They call SPUtil.putBoolean("first_pref", true, "first_pref"), then host.launch(), then host.advance(3100), then waitForScreen(MainActivity.class). The abstract AppTest base already holds shared navigation helpers, such as the one that goes from the launcher to home and its personal centre tab. So the natural place for this sequence is a protected method there, which I'll call startAtHome. It should return the MainActivity, since one guide test needs the home activity for pressBack. The 3100 ms advance and the pref key stay as they are, so behaviour doesn't change.

In GuideSearchTest the two tests also share the click into the guide tab and the wait for ten rows. That part is specific to that class, so it belongs in a private helper there that builds on startAtHome. The SPUtil imports in the callers and DiscoveryTest's MainActivity import become unused and should go, and AppTest needs the SPUtil import. The existing tests passing unchanged is the check.